Our presenters still reach the attached view, its subscription set and its state through Java-style getter and setter calls. This reads awkwardly in Kotlin. I want this presenter and its siblings to use idiomatic property access, with no change in behaviour.

JobDetailsV2Presenter calls getView() and getViewSubscriptions() when the view attaches. It pushes Data, Loading and Error states through getView()?.setState(...). Since the view and subscription set can be read as properties, and state can be assigned as one, these accessor calls are just noise. The IDE probably flags them too. The same pattern appears in CompanyDetails, PersonalInfo, SsnUk, JobLanguagesLevel, Dashboard and Documents. JobLanguagesLevel is odd: it calls addAll with the subscription set as the first argument. I'll change that to call addAll on viewSubscriptions directly, like the others, and I still need to confirm the two forms register the same subscriptions.

I'm keeping the safe-call on view and not adding a non-null assertion. The KDoc says states set while detached are dropped and not kept for a later attach, and the attach block subscribes nothing without a view. Tests should pin two things. First, each state reaches an attached view's state. Second, calls with no view attached are silent no-ops. The back and question click subscriptions should still land in viewSubscriptions.